The icon lookup methods on the icon pack host interface and its adapters use vague parameter names: `kind, index` in one place, `packIndex, position` in another. Readers cannot tell what each integer means, and the implementations disagree. The names should say what the values are and match everywhere.

Right now IconPackHostAdapter forwards getRawId, getIconActivities and getIconLabel to the activity with parameters named kind and index. ActivityIconPackBridge uses packIndex and position for the same three methods, and the IconPackHost interface uses kind and index. Both adapters only delegate, so what the arguments mean is decided on the activity side. The interface name gives a caller no hint of that meaning. I'm settling on iconIndex for the first argument and resourceId for the second, and I'm using those names on the interface, in both adapters and in the interface's doc comment.

This is a rename only. Argument order, types and forwarding stay exactly the same, so behaviour cannot change. The activity's own parameter names probably need a look so that they agree too. No new behaviour needs testing. A compile check, plus any existing delegation tests still passing, confirms the arguments are still forwarded in the same order.